In the task sort/filter options screen, picking a status (or due date) filter on its sub-screen and going back loses the choice. The options screen comes back showing no filter on that row. Edits made on the sub-screen should survive the return, so the user can apply them.

On view creation the fragment inits the view model with the collection type, loads the tag toggle, loads the draft options and subscribes with isDraft = true. The view is also recreated when the user returns from the due-date or status screen. At that point loadDraftOptions runs again and probably resets the draft from the saved options. The result that screen hands back through the back-stack entry's saved state edits the draft, and the reload can undo that edit. To fix it, I load the draft only when viewModel.uiState.value is null, which is the view model's first view. A recreated view then keeps its in-memory draft.

I keep the init, loadIsTagsEnabled and subscribe calls unconditional, and the comment explains the order. The test should open the status options, pick a status, press back, and wait for the status row's badge to be visible before tapping done.